The channel tests check SDK result codes with bare integers such as 1, 2, 8, 10, 11, 33 and 34, and their doc comments carry unexplained tags like "J7:" and "J2:". Nobody can tell which outcome a test expects without looking the number up. The assertions should name the result they wait for, and the stray tags should go.

Today TsdkExitTest waits for init with waitFor(1). It then checks codes.contains(34) before and after the exit confirmation. The sibling tests do the same kind of thing: JGStatsTest and TsdkFlowTest assert on 11 for an unpaid purchase, and TsdkStartTest waits on 2 for a failed init. The meaning of each number lives only in the SDK's result-code definitions, so a reader has to map 34 to exit success by hand. If a code were ever renumbered, these tests would quietly check the wrong thing. I'll swap each literal for the named constant on XXCode, which means importing com.zennolio.game.sdk.XXCode in each test file. I'd rather use the SDK's own names than declare local constants in ChannelTestBase, because then the tests follow the SDK's definitions automatically.

Before switching, I'll confirm that CODE_INIT_SUCCESS, CODE_INIT_FAIL, CODE_LOGOUT_SUCCESS, CODE_PAY_SUCCESS, CODE_PAY_FAIL, CODE_PAY_CANCEL and CODE_EXIT_SUCCESS actually carry the values the tests used. Otherwise the tests would change behaviour. In the same pass I'll drop the "J2:"…"J10:" prefixes from the class comments and inline comments, keeping their descriptive text. The tests should keep asserting exactly the same outcomes as before. Only the spelling changes.